The update screen is cluttered with casts the compiler does not need. Each view lookup is cast to its widget type, and the JSON status value is cast to String even though it already is one. The lint warnings make real problems hard to spot. The screen should read cleanly and behave exactly as it does now.

In onCreate, the update activity assigns version, start_check, download, newbox and new_version by casting each findViewById result to TextView, Button or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The handler also writes (String) person.getString("status"). getString already returns String, so that cast does nothing. None of this is a bug. It is noise that the IDE flags, and it hides warnings that matter.

I'll drop those casts and leave the logic alone. The status null, length and equals check, the versionCode parsing and the setup around them stay as they are. I'll keep the (DownloadManager) cast on getSystemService(String), because that overload returns Object and still needs it. The inference depends on the compile SDK providing the generic findViewById, which the project probably does; the build will confirm it. Other activities get the same cleanup. A test only needs to confirm the screen inflates and the version check still behaves as before.